Screens across the app pick their skinned layout through identifiers spread over several different packages, some named LayoutId and some LayoutIds. The layout-key references should come from one consistent skin location so theming is uniform and easier to maintain. The book-complete screen needs to follow suit.

ActivityCompleteBook removes the title bar with requestWindowFeature, which has to run before setContentView. It then sets its content from ThemeResolver.resolve(LayoutId.Activity_book_complete), and LayoutId is imported from the android.ui.layout.ids package. Other activities draw their layout keys from other places: android.ui.theme.type.LayoutId, android.ui.resource.layout.LayoutId and LayoutIds. Those sibling screens are moving to com.drasato.recite.skin.ViewSkinType, so this file has to move with them. If it doesn't, it will still depend on a type that is being consolidated away.

The fix here is small: swap the import and pass ViewSkinType.Activity_book_complete to ThemeResolver.resolve. Keeping the existing constant name means nothing else in the file changes. I have to confirm that ViewSkinType defines Activity_book_complete and that the resolve overload takes that type. The ThemeResolver import here stays under android.ui.layout.resolver, so I should check that the overload actually lives there. The order of requestWindowFeature before setContentView stays as it is. A test should open the screen and check that the themed layout inflates without a crash.